The configuration XML persistence code, along with nearby entity persistence, factory and property-sheet classes, declares local variables that are never read. Examples are an unused copy of the enumeration element and unused row-label lists in the parse paths. These produce compiler and IDE warnings and clutter the code. The wanted outcome is that these dead locals are gone and behaviour is exactly the same.

In ConfigurationXMLPersistenceUtility, the two ENUMERATION branches each assign `enumerationNode = child` and then carry on using `child` and `configMap.get(label)`. The two methods that walk the DOM from `configXML.getDocumentElement()` each allocate a `rowLabels` ArrayList right after taking the root. They then go on to check for the CONFIGURATION tag. Within the hunk shown, neither `enumerationNode` nor `rowLabels` is ever read again. Before deleting each one, I still need to confirm across the full method bodies that it is not referenced later. Both initialisers are side-effect free (a plain alias and `new ArrayList()`), so removing them cannot change behaviour.

I will only delete the declarations. I am not rewriting the surrounding logic. I am also leaving alone the comment about `isOthersAllowed` coming from the static `enumerationOptions`. The same cleanup applies to the other classes, such as the unused `Locale`, `NodeList` and `String` temporaries in EntityPersistenceUtility. One catch is that when the last use of a type disappears, its import becomes unused and should also go, for example `java.util.ArrayList` in EntityFactory. In this file, `List` and `ArrayList` may still be used elsewhere, and that needs checking before touching imports. No new test is needed. The existing read/write round-trip tests, including the malformed-root case, should still pass.